The payment-list and refund-list screen tests each carry their own private recursive search that walks the view tree to find the XListView. The shared screen-test base class already has a depth-first "first view of this type" helper, but it is protected, so these tests cannot reach it. We want one tree-search helper used by all screen tests instead of copies that can drift apart.

PaymentListScreenTest has a private listIn that returns the view if it is an XListView. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. RefundListScreenTest has a byte-for-byte copy. ServerScreenTest.find(View, Class<T>) documents the same behaviour, "the first view of this type in the tree, depth first", and starts with the same instance check. So calling it with XListView.class should give the same list. I'd still check the rest of find to confirm it also returns null when nothing matches and walks children in the same order. These two tests probably don't extend ServerScreenTest, because they drive TradeScreenServer. That is why the helper is out of their reach.

The simplest fix is to widen find from protected to public and call it statically as ServerScreenTest.find. Making these tests subclass ServerScreenTest is the other option, but it would pull in setup they don't need. Moving the copy into TradeScreenServer would just relocate the duplication. After switching, the View and ViewGroup imports become unused and come out. PaymentListScreenTest still uses View elsewhere, so that import stays. The existing assertions need no change. Both tests should still find the list, click its footer, and pass as before. That is the check that find's result matches listIn's.